On an activity's comment list, posting a comment reloads the first page, but the next "load more" then picks up from whatever page the user had scrolled to, so comments get skipped or repeated. The load-more footer also keeps spinning after the results arrive. A page holding exactly three comments wrongly reports that there is nothing more to load.

When `ActiveAddComment` reports success, it sets `addCommentSucess` and starts `ActiveCommentFinishTask`. That task fetches page 1 but leaves the `page` field alone, and its comment says so. If the user has already paged forward, the next load-more request builds on a stale `page` and drifts away from what the list now shows. The fix is to reset `page = 1` right beside `addCommentSucess`, before the task starts, so the next increment follows the freshly loaded first page. I'll also reword the comment above the task so it says the page is reset by the caller. I'd rather reset it there than inside the task, because that keeps the task a plain "reload page 1".

In the other task's `onPostExecute`, probably the load-more one, `stopLoadMore()` is never called, so the XListView footer can stay in its loading state. I'll call it first, before the switch, so every result code clears it, including exceptions. The `dci.size() <= 3` check also marks "no more data" on a page of exactly three comments. Tightening it to `< 3` treats a full page as possibly having more. A test should post a comment after paging forward and check which page the next load-more asks for. It should also check that the footer stops and that three results still allow another load.